The connect-the-dots activity is hard to read because its names say nothing about what they hold. The public field `cnt` is really the index of the current picture. `loadGame` takes a parameter called `paramInt` that actually selects the dot layout. The screen-size setup works through `localDisplay`, `i`, `j` and `f`. The code should read plainly so that the difference between choosing a picture and choosing a dot layout is obvious. The behaviour must not change: same sizes, same game flow, same picture order. The code that touches the picture field from the view and from the tests has to keep working.

Today `initVars` reads the default display's width into `i`. From it, `j` becomes the dot text size as 25 minus 5 times the width beyond 480 over 800, and `f` becomes the scale as 0.66 plus the width beyond 480 over 950. `loadGame(paramInt)` sets the dots from `coordinates.get(paramInt)` and the picture from `pictures[cnt]`, then scales the picture by 1.44 and hides it. The doc comments already explain that the two indices are separate, but the names hide that. Readers have to rely on the comment to learn that `cnt` is the picture index and `paramInt` is the layout index.

I want a pure rename: `cnt` to `pictureIndex`, `paramInt` to `dotsLayout`, and the locals to `display`, `screenWidth`, `textSize` and `scale`. The arithmetic, the casts and the order of the `dotsView` calls stay exactly as they are. I am keeping the public field instead of wrapping it in accessors, because that would widen the change beyond naming. The comments get updated to use the new names.

Since `cnt` is public, other code reaches it. The touch handler in `DrawView_Dots` advances it modulo 10 and passes it to `loadGame`, so that handler must use `pictureIndex`. The activity test asserts the value after a touch, so it must switch too. I should search the project for any other reference to `cnt` on the activity. The existing test already pins the behaviour I must keep. After the picture is shown, a touch moves the picture index to 1, loads layout 1's coordinates, hides the picture and resets the connected count. If it still passes unchanged apart from the field name, the rename is faithful.